The payment-plan view model still depends on the project's own viewmodel package: BaseViewModel, MutableResultFlow and a custom viewModelScope. The sibling view models are moving to the standard AndroidX lifecycle classes. This one should follow so that all view models share the same lifecycle and observable-state primitives, and the custom layer can eventually go away.

DorraPaymentPlanViewModel extends BaseViewModel and exposes dorraPaymentPlanFlow as a MutableResultFlow of nullable Resource<DorraPaymentPlan?>, starting at null. Its coroutines run in viewModelScope, which it imports from the same custom viewmodel package. The other view models are being moved to androidx.lifecycle.ViewModel, MutableLiveData and the AndroidX viewModelScope. This class is the odd one out.

I swap the three imports and the superclass. I keep dorraPaymentPlanFlow's name and its null initial value so observers keep working, and change its type to MutableLiveData. Renaming it would ripple through the UI code. The class keeps its @HiltViewModel annotation. Other view models in this migration switch from emit to setValue, and any emit call on dorraPaymentPlanFlow probably needs the same change. I still need to check whether that collector runs on the main thread, because setValue requires it and postValue does not. I also need to check consumers that collect the old flow, since LiveData has to be observed with a lifecycle owner. A test should confirm that each Resource from the repository reaches dorraPaymentPlanFlow in order.